The device helpers carry an unexplained "2" suffix: getDeviceId2 and getSubscriberId2. It makes callers wonder whether some other variant exists. Give them plain names and keep every caller working. This includes the common request parameters, which still have to send the device ID as the IMEI value.

Right now CommonParamsPreprocessor fills KEY_IMEI from DeviceInfo.getDeviceId2(context) and wraps the result in StringUtils.nullToEmpty. The wrapping matters because the helper returns null without READ_PHONE_STATE. The "2" suffix is unclear and carries no meaning. Renaming getDeviceId2 to getDeviceId and getSubscriberId2 to getSubscriberId in DeviceInfo is purely cosmetic: both bodies stay the same. getDeviceId still catches exceptions from TelephonyManager.getDeviceId, and getSubscriberId still catches none. The javadoc that points getSubscriberId at getDeviceId2 needs the new name as well.

I'm renaming rather than adding aliases beside the old names, so the odd names don't linger. The cost is that every caller has to be updated at once. Here that means the IMEI parameter, which keeps its nullToEmpty wrapping. Other users of either method probably exist elsewhere in the project and still need a search. A test should pin down that the IMEI parameter still carries the TelephonyManager device ID, and an empty string when that is null.